LetterDrawable uses raw numbers where Android has named constants. The text paint colour is set to -1, and getOpacity returns -3, which only a comment explains. Use the framework's named values so the code reads on its own. Behaviour must not change.

Today LetterDrawable sets textPaint's colour with the literal -1, which is opaque white. getOpacity returns -3, and a Javadoc comment is needed just to say that -3 means PixelFormat.TRANSLUCENT. A reader has to know these encodings or trust the comment, and the comment could drift from the code. The same cleanup is going on in the listener classes, where -1, 80, 0 and grey literals become Color.WHITE, Gravity.BOTTOM, View.VISIBLE and Color.GRAY. This file should match that style.

I plan to use Color.WHITE and PixelFormat.TRANSLUCENT, importing PixelFormat; Color is already imported. These constants have the same values, so nothing changes at runtime. The comment then describes meaning rather than decoding a number: the shape and its label may be see-through. I'm not changing the -1 "auto size" sentinel in ShapeStyle, because that is app-specific. A test only needs to confirm that getOpacity still returns TRANSLUCENT and that the text is drawn in white.